The "new" badge on the check delivery list is unreliable. Whether a chance id counts as already seen is decided by a plain substring test on the stored id string. So an unseen id such as 7 is treated as seen once 17 or 70 is stored, and the new marker fails to appear. Matching should compare whole ids only. Also, the "mark as seen" event can arrive before any non-empty page has been bound, and it should then do nothing instead of failing.

The seen ids for a list live in one string under typeName + CHECK_NUM_NEW, defaulting to "0". Each unseen id is appended with a trailing comma, so storing 7 and then 9 gives "07," and then "07,9,". Both the hasNew check and onChangeEvent call ids.contains(item.chance_id). That matches any fragment of the string. With "017," stored, id 7, id 1 and id 01 all look seen, so real new items stay hidden and are never recorded. onChangeEvent also iterates items without a null check. Its comment says items must be non-null, but nothing enforces that, so an event that arrives before a page is bound would probably throw.

I want one helper used by both places that checks whole entries against the format as it is already stored, so saved data needs no migration. A later entry always sits between commas, so contains("," + id + ",") covers it. The first entry has no leading comma and is glued to the "0" default, so it needs startsWith("0" + id + ","). Splitting on commas is the obvious alternative, but the first piece would come out as "07", not "7". I would then have to strip the prefix, and that gets awkward for ids that start with a zero. The two-pattern test avoids that. A bare "0" with nothing recorded matches nothing, which is right. For onChangeEvent I add items != null to the guard, so nothing is recorded until a page has been bound.

Tests should pin down these cases. Id 7 is new when only 17 or 70 is stored, and it is seen when stored first ("07,") or later ("01,7,"). The stored default "0" reports every id as new. An event with a matching typeName before any page is bound records nothing and does not crash.